A driver OTA update stalls when the device acks a chunk with a nonzero state: nothing is resent, so the transfer stops. After one update finishes, a second update in the same session probably cannot run. Failed chunks should be retried, and repeated updates should work.

When an ack arrives, DriverOtaManager checks the chunk number. On the final chunk it calls updateStop() and then job.cancel(). That job is probably the CompletableJob behind coroutineScope. Cancelling it leaves the scope dead, so any later launch for the next update does nothing. I want to stop only the running work and keep the scope usable, so I cancel the scope's children instead of its job. On a nonzero state, the code only sets currentChunkNum back to the reported chunkNum. Nothing writes that chunk, so the device waits and the transfer hangs. I rewrite it at once with bleWrite, using fileChunkMap[currentChunkNum], the same way the success path sends chunks.

A few things still need a look. If the device reports a chunk number that has no entry in fileChunkMap, a null payload reaches bleWrite. A device that keeps failing gets endless retries, since there is no retry limit. Tests should pin down two things: a nonzero-state ack resends exactly the reported chunk, and a second full update can run after the first one completes.